The agreement SKU-status paged query controller only answers under the old AGR_GROUP_TEST/2.0.0 path. Callers moving to the AGREEMENT_GROUP_DEV/2.1.0 group, which uses the ability.api package naming, cannot reach it. It should answer on both paths so old and new clients keep working.

Right now AgrQryAgreementBySkuStatusAbilityServiceImpl has a single class-level @RequestMapping: the group, version and fully qualified interface name under AGR_GROUP_TEST/2.0.0 with the com.zenronix.agreement.ability package. Requests routed through the 2.1.0 group use the AGREEMENT_GROUP_DEV prefix and the ability.api package segment, so they find no handler. I could move the mapping to the new path, but existing 2.0.0 callers would break. So I'm giving the annotation an array that keeps the old path and adds the 2.1.0 one. Spring then registers the same controller methods under both prefixes.

The same two-path pattern is being applied across the other agreement ability controllers. For this class only the mapping changes; the method bodies stay as they are. I should check that no other controller already claims the new path, or startup will fail on an ambiguous mapping. A test should call the method through both prefixes and get identical responses.